In the dialog click handler that launches the NVRAM capture activity, the local variable is named `Intent`, which is the same as its class name. That makes the code confusing and goes against Java naming conventions. Please rename it to a normal lowerCamelCase name so the code reads clearly. Behaviour must stay exactly as it is.

Inside the onClick of the RDialogOnClickListener, the code declares `Intent Intent = new Intent()`. It sets the class name to com.epson.nvramcapturingtool's CaptureActivity, puts the "ID", "PASSWORD" and "ESC" extras, and passes it to startActivityForResult with request code 0. Because the variable shadows the type name, a reader can't easily tell whether `Intent.putExtra` is a static call or an instance call. Any later reference to the Intent type in that scope would also be confusing.

I'll rename the variable to `intent` in its declaration and at every use in this block: setClassName, the three putExtra calls and startActivityForResult. This is a pure rename, so the extras, their values and the request code stay the same. The variable is local to the anonymous listener, so nothing else in the file needs to change. Behaviour doesn't change, so no new test is needed. At most, a check that the launched intent still targets CaptureActivity with the same three extras would confirm nothing was lost.